The error dialog guard that stops repeated errors from stacking dialogs looks for an existing "EndlessErrorDialogFragment" through the activity's dialog manager. It should look in the same fragment manager the dialog is shown with, so the duplicate check holds and users see one error dialog.

The guard in ErrorDialogConnectable has two conditions. The first checks fragmentManager.isStateSaved(). The second calls findFragmentByTag on activity.getDialogManager(). The comment says the dialog is skipped when a dialog with this tag already exists, but that lookup runs against a different object than the fragmentManager used for the state check. I probably show the dialog through fragmentManager as well, though I still need to confirm that. If the dialog manager is not the same fragment manager, the lookup can miss a dialog that is already showing, and repeated errors then stack dialogs. That is the bug the comment promises to prevent.

The fix is to call findFragmentByTag on fragmentManager, so both conditions use one source. The tag string and the state-saved check stay as they are. I should still check whether getDialogManager is used anywhere else. A test should trigger the error twice and confirm that only one EndlessErrorDialogFragment ends up in fragmentManager. It should also confirm that nothing is shown after the state is saved.